The controller behind the registration flow is called LoginController2, so in the register presenter it reads as a second login variant rather than the thing that registers users. It should carry a name that states its registration role, so callers and maintainers are not misled.

Today RegisterPresenter keeps a field named registerController but types it as LoginController2. It cancels any previous instance through cancelRegister2 and builds a new LoginController2 before calling login with the username, password and code. The class is plainly the registration controller, yet its name suggests a duplicate login path. The cause is naming only; nothing in its behaviour is wrong.

I am renaming the class and its constructor to RegisterController and moving it to match, without touching its fields, such as CHANNEL_KEY and JUHE_KEY, or its methods. That keeps the change mechanical. Renaming the login and cancelRegister2 methods too is tempting, but it widens the change, so I leave them for now. In this presenter, the import, the field type and the construction site have to follow. Any other references to LoginController2 elsewhere in the project still need a look, since a missed one will break the build. A test only needs to confirm that registration still calls through and delivers its ActionCallBack result unchanged.